On the document text pages, what a long press does is badly described. The host method it calls is named as if it only refreshes the pages, and the listener's comment says the press merely toggles the item. In fact it puts both pages into selection mode. Names and comments should say what really happens.

Right now `longClickListener` calls `refreshTextFragments` on `DocumentsActivity`. That method casts fragments 0 and 1 to `DocTextFragment` and calls `enableItemClick` on each. When `FileUtils.flipped` is set, `enableItemClick` sets `mGridAdapter.selectionMode` to true and points `gridView` at `selectClickListener`. After that the listener calls `toggleSelection`. So the press already enters selection mode on both pages. The names "refresh" and "enable item click" hide this, and the listener's comment gets it wrong. I'm renaming both methods to `enterSelectionMode`, so the host call and the fragment method read as the same step. I'm not adding a wrapper, because a second name for the same behaviour would keep the confusion alive. I'm also rewriting the comment to match.

Behaviour stays the same. The `flipped` check still guards the switch, and the host's casts still assume `noData` is false. Any other callers of the old names need a look and an update. A test should check that after a long press both fragments' adapters are in selection mode, taps go to `selectClickListener`, and the pressed item ends up toggled.